Two links between the same pair of documents that differ only in link type count as equal, so one of them is silently lost when the links are kept in a set. A "related" link and a "replaces" link between the same documents should both survive.

Right now DocumentLink.equals compares only fromDocId and toDocId, and hashCode folds in just those two longs. linkTypeId is ignored in both. So a "related" link and a "replaces" link from doc 1 to doc 2 are equal and hash alike, and a HashSet keeps only one of them. The identity of a link clearly includes its type. I'll compare linkTypeId in equals in a null-aware way: both null counts as equal, and null against non-null does not. In hashCode I'll mix the type in with the same 31-multiplier pattern, with null contributing 0, and note that in the Javadoc. That keeps equals and hashCode consistent.

DocumentLinkPK needs the same fix. Its equals currently returns true whenever this side's linkTypeId is null, whatever the other side holds. That is asymmetric, so I'll switch it to the same null-aware ternary. A test should put two DocumentLinks with the same from and to ids but different types into a HashSet and assert that the size is 2.